The ad model no longer hands out the old beacon type from the beacons package, and the event enum has changed as well. The timeline tracking strategies still declare and cast to the old types, so the impression strategy and its siblings no longer line up with what the ads return. They should work with the current tracker type and event enum and keep firing exactly the same impression, progress, quartile and completion events as before.

The impression strategy looks up the slot at toPosition and the ad break and ad there. It acts only when the ad is skippable and its start offset falls inside [fromPosition, toPosition). It then asks the ad for its IMPRESSION trackers and, for each one, puts the beacon's url under "impression" in a fresh map and emits "sendImpression". An empty tracker list emits nothing but is still returned. All of this is typed against TrackingBeacon, while getEventTrackers now yields CardClickListener. The name reads oddly for a tracking beacon, but it is the type the ads return. The shared TrackingStrategy interface has to change its return type first, and the progress, duration and completion strategies follow it. Those three also switch from VastEvent to TrackingEvent.

I am keeping this a pure type substitution. That means the declared return type, the local list, and the cast inside the raw Iterator loop. I am not rewriting that loop into a typed for-each, so the emit order and count stay identical. I still need to confirm that CardClickListener exposes a public url field, and offset for the progress strategy, because both are read directly. A test should check that a skippable ad starting inside the range produces one "sendImpression" per tracker with the right url. It should also check that a non-skippable ad or a start outside the range emits nothing.